The general trade query screen still uses the old application APIs after the shared refactor. It imports RequestSender from the old package, overrides the base activity's old date-query hook, and reads "app_type" through the retired parameter config. It needs to follow the new names so it compiles again and keeps querying as before.

Right now TradeGeneralqueryActivity imports RequestSender from com.wellebex.winner.net. It overrides sendQuery() from TradeWithDateActivity. In the fund_account check it reads "app_type" through getParamConfig().getValue, even though the very next condition already goes through getRuntimeConfig().isFundAccountOptional(). The other screens touched alongside it are all moving from getParamConfig() to getRuntimeConfig(), and one of them also moves from getTradeManager() to getTradeSessionManager(). This file already uses getTradeSessionManager(). So the fix is to follow the renames rather than keep a shim: RequestSender now comes from com.wellebex.winner.network, the hook becomes loadDataByDate(), and the config read uses getRuntimeConfig().

The override needs care. If the base class now calls loadDataByDate() and I keep sendQuery(), the method probably no longer overrides anything and queries would stop going out without any error. The @Override annotation should catch that, but I still need to check the base signature, return type included. The behaviour should stay the same. A "neimenggu" app type still leaves out fund_account, as does function 13009 when the fund account is optional. A test should pin down both of those cases, plus the case where fund_account is included.